When the Bind tab's view is destroyed and built again while its fragment stays alive (for example through a detach and re-attach), its list of saved EPC bindings should show each binding exactly once. This must hold for every protocol's tab set. Today nothing checks this, so a rebuilt view that lists a binding twice or leaves one out would go unnoticed.

The Bind tab reads stored name bindings from MMKV (for example an EPC mapped to "Door") and lists them, and the existing test covers clearing them. What goes unchecked is view recreation. A fragment that survives a detach/attach runs its view setup again. If that setup appends to a list held on the fragment, or registers a second listener, the bindings probably come out doubled. The Find tab gets the same treatment in its own test, where the beep has to work again on a rebuilt view. So the rule I want is that view state belongs to the view and is rebuilt from scratch every time.

The test stores one binding and loops over every protocol from SimulatedModule.P_6C to P_TL. For each one it tears down the previous controller, starts the app, opens the Bind tab, and takes fragment index 1. It detaches and attaches that fragment with commitNow, then asserts that bindings(a) equals exactly the single entry. I use the exact list, not a size check, so that both a duplicate and a lost entry fail. The fragment code itself still needs a look, to find where the list gets appended.